The electronic signature reset screen can crash in two ways. When a user is not logged in, initView calls finish() but keeps going and reads trade info anyway. The permission callback also reads the first grant result even when the results array is empty. Both paths should exit cleanly without crashing.

In initView, if isLoginAndLoadConfig() fails, the code calls finish() and then falls through. It goes on to fetch getApp().getTradeInfo() and the rest of the setup. finish() only schedules the activity to close and does not stop the method. So the remaining setup runs against missing login or config state and can probably throw. Returning right after finish() is the simplest fix. Wrapping the rest of the method in an else would work too, but it adds nesting for no benefit.

In doNext, grantResults[0] is read whenever the request code matches. The results array can be empty, for example when the permission request is interrupted, and then indexing it throws. Adding a length check to the same condition covers that case. The body still does nothing with rev. Tests should cover initView with login failing, where the activity finishes without touching trade info, and doNext with an empty array.